The view binding classes in com.taldevo.databinding, ItemStickerBinding among them, implement an unclear interface `U.a_2` and look up children through `U.b_2.a`. Nobody can tell what these types are. The bindings should use the standard AndroidX view binding API, so they are readable, interoperate with code expecting `ViewBinding`, and behave exactly as before.

Right now ItemStickerBinding implements `a_2` and its `getRoot` carries an override note pointing at `U.a_2`. In `bind`, it finds the ivSticker child with `b_2.a(view, R.id.ivSticker)`, returns a binding when that is non-null, and otherwise reports the missing child by resource name. The calls match the shape of `ViewBinding` and `ViewBindings.findChildViewById` one for one. So I point the imports, the `implements` clause, the lookup call and the override comment at `androidx.viewbinding` and touch nothing else. I keep the null check, the cast of the root to LinearLayout, and the exception path exactly as they are. I don't write a new lookup helper, because the library one already does the job.

The sibling bindings (ItemSortPhotoBinding, ItemEditorMenuBinding, ItemCropBinding, ItemHomePhotoBinding, ItemGalleryBinding and others) get the same swap. I still need to check whether anything else refers to `U.a_2` or `U.b_2` before those can go, and that the viewbinding library is on the build path. A test should check that binding a LinearLayout with ivSticker yields the same views, and that a layout missing ivSticker still throws with that ID's name.